The task list no longer compiles after the Task model changed how it exposes its attachment flag and sync status. The list-item transformer still uses the old accessors. It needs updating so task rows keep showing the attachment icon and pending-submit state as before.

The transformer builds each TaskListItemViewModel from a Task. It reads the attachment flag by calling task.hasAttachment() and the sync state through the task.syncStatus property. The Task model now offers hasAttachment as a property, so the call form no longer resolves. Sync status is now reached through an explicit getSyncStatus() function rather than a property, so syncStatus is probably not accessible in that form any more. I am switching each call site to the new accessor and leaving the logic alone: the row still counts as pending submit only when the status equals Task.SyncStatus.Started.

The adapter and the upload use case change alongside this for the same accessor and callback-type shifts. Other users of Task's attachment flag and sync status probably need the same fix, so I will search the project for them. A test should build a Task with an attachment and with Started status and check that hasAttachment and isPendingSubmit come through true, and false for the opposite cases.